When a flesh grass block first gets converted into Blocks.f_50083_ by a neighbouring Blocks.f_50083_, the rotting step that follows in the same tick can replace that new block with ROTTING_FLESH_GRASS. The conversion is silently undone. The rotting state also takes its properties from whatever was just placed. The same problem shows up in the sibling flesh blocks (veins, trapdoor, leaves, roots). A conversion that happens in a tick should hold for that tick, so rotting must not overwrite a cell that already holds Blocks.f_50083_. Rotting should behave as it does now everywhere else, and infecting neighbours should stay as it is.

The execute method runs three sections in a fixed order: conversion when a neighbour is Blocks.f_50083_, then rotting, then infecting face neighbours. None of them returns early. The rotting section is gated only by the 0.1 roll and by the two entity searches, the 140 box for SmallSCP6106Entity and the 420 box for BigSCP6106Entity. It never looks at what is at (x, y, z) at that moment. So if conversion just wrote Blocks.f_50083_, rotting can overwrite it with ROTTING_FLESH_GRASS. It then carries over properties by name from that Blocks.f_50083_ state. Both the Javadoc and the inline comment describe this as intended, but it undoes the conversion.

I can see two fixes. One is to return right after the conversion write. That would also skip the infect section, and the Javadoc says later sections are meant to still run, so I don't want that. The other, which I'm taking, is an extra clause in the rot condition that reads the block at BlockPos.m_274561_(x, y, z) and requires it not to be Blocks.f_50083_. I'll put it after the random roll and before the entity searches. That keeps the cheap roll first, and a cell that was already converted never pays for the two AABB searches.

This check is on the current state, not on a flag from the conversion section. So it also covers a cell that somehow holds Blocks.f_50083_ without being converted in this call, which seems reasonable. The infect section stays as it is. The particle step and the ENABLE_FLESH_GROW gate are untouched. The Javadoc and the carry-over comment need rewording so they no longer say rotting can fire after conversion. The same clause and comment edits go into the veins, veins-default, trapdoor, leaves and roots procedures. Any other flesh procedures with this pattern probably need a look as well.

A test should use a world where a neighbour is Blocks.f_50083_, the conversion fires, the rot roll passes, and no SCP-6106 entities are nearby. After the call, (x, y, z) must still hold Blocks.f_50083_. With no Blocks.f_50083_ neighbour, rot must still produce ROTTING_FLESH_GRASS as before.